The user account attention screen and its helper classes do not build. One import in the activity points at the wrong package, and the close action cannot reach the activity's navigate-to-main step. That flow needs to compile again and return the user to the main screen when the attention screen is closed.

UserAccountAttentionActivity imports ScreenEventObserver from a bare `dispatch` package. Its neighbours, LoadingDialog and AccountEventObserver, live under `app.dispatch`, so that import probably no longer resolves. The activity's `navigateToMain` is private: it logs AccountSettingWaitCompleteEnd and starts MainActivity. UserAccountAttentionCloseAction calls it in a static style, `UserAccountAttentionActivity.navigateToMain(activity)`, and I don't believe any matching companion function exists. So I'm pointing the import at `app.dispatch` and dropping `private` so the close action can call `activity.navigateToMain()` on the instance it already holds.

Widening visibility is simpler than adding a companion wrapper that takes the activity as a parameter. I'm leaving it fully public, not `internal`, to keep the change small. The close action is `internal`, so `internal` would also work. The same build cleanup touches the error handler and ResetPasswordActivity, which move to ApiErrorHandler and the top-level `setErrorIconOnly`. A test should check that invoking the close action logs the end event and launches MainActivity.